After a map fragment is closed, asking the wrapper for a new map fragment gives a map that no longer receives location updates. It can even fail, because the location listener is gone. The wrapper should work again on each new fragment, so that location tracking resumes after close and reopen.

Right now close() calls mLocationListener.unregister() and then sets mLocationListener to null, so calling it again does nothing. But getMapFragment builds a fresh CustomMapFragment, resets mMap and calls getMapAsync without touching the listener. So a wrapper reused after close has either a null listener or one that has been unregistered. Nothing restores location updates. The fields appear to be built once, probably in the constructor, so I can't rely on recreating the listener here. Instead I'll keep the listener object alive and pair register/unregister around each fragment's life.

So close() only unregisters and stops nulling. getMapFragment calls mLocationListener.register() before getMapAsync. I still need to check that register() is safe to call on the first getMapFragment, where nothing was unregistered yet, and that it doesn't register twice. The null check in close() is still worth keeping. A test should close, request a new fragment, and check that updates arrive and that closing twice doesn't throw.